The info drawer entries for reporting a problem and rating the app have no test coverage. That means a regression in either one would go unnoticed: the email draft could stop reaching support or lose the app details, or the rating link could point at the wrong store page. I want a test that confirms both entries, opened from the settings screen, launch the right external actions.

The existing info-screen tests reach the help page through the drawer and check the rendered text, but nothing covers the two drawer entries that leave the app. Those entries, DrawerType.INFO_REPORT_PROBLEM and DrawerType.INFO_RATE_APP, hand off to other apps through intents rather than opening one of our activities. Page-text assertions can't observe that, so I'll use Robolectric's shadowOf on the settings activity and read getNextStartedActivity after each tap. That needs the Intent import and the static Shadows import.

For the report entry, the test should pin the ACTION_SENDTO action, the mailto:support@localhost data string, and an EXTRA_TEXT body that contains "App: " plus the package name. That way the diagnostic context is verified, not only the address. For the rate entry, it should pin ACTION_VIEW and a market://details?id= URI built from the package name. I'll tap both entries in sequence on the same settings instance and consume each started intent right after its tap, so the second assertion can't accidentally pick up the first intent. No production code changes are planned here.